Saving the registration screen as a photo is unreliable. The screenshot is taken from the activity's decor view on a background thread, so the view is touched off the UI thread. The drawing cache can also change or be recycled while the thread still uses it. The screen should be captured on the UI thread and a stable image saved in the background.

Right now SavePhotoThread does everything in run(). It gets DRegisterActivity's decor view, turns the drawing cache on, builds it, reads it with getDrawingCache(), saves that bitmap, and only afterwards turns the cache off. All of that happens on the worker thread. View methods are meant for the UI thread, and the bitmap being written is the view's own cache, which the view can rebuild or release while the save is still running. The capture work moves into the constructor, which probably runs on the UI thread where the thread is created. The save stays in run(). That keeps file I/O off the main thread while view access happens only on it.

Holding the cache reference across threads is not enough, because disabling the cache would invalidate it. So I take an immutable ARGB_8888 copy and disable the cache right after copying. getDrawingCache() can return null, for example when the view has no size. In that case mBitmap stays null and run() keeps treating it as a failed save through its existing null check. A test should check that no view call happens inside run(), that the cache is turned off before the thread starts, and that a null cache still reports failure.